On the Me tab, the order counts stay tied to whichever account was first in the list the first time they loaded. After the account list changes, the counts should follow the account that is first now. Separately, the avatar refresh check crashes when the server omits a Last-Modified header. It should quietly skip the reload instead.

The order-count refresh creates mGetOrderCountByStatus once and also builds mRequestValues only when it is null. That means the khxxId captured on the first call is reused for every later refresh. If the first account in the list changes, the counts still belong to the old one. The use case object carries no per-account state, so I can keep reusing it. I should rebuild the RequestValues on every call, since that is where khxxId lives. I'll leave the field in place rather than make it a local, which keeps the rest of the class as it is.

In the avatar OkHttp callback, headers().get("Last-Modified") can return null, and then calling lastModified.equals(...) throws. I'll treat a missing header the same as "unchanged" and return early, before anything is compared against the IMAGESP preference or stored. The non-200 path also returns without closing the response, so I'll close it there too. A test should check that the counts request uses the current first khxxId after the list changes, and that a 200 response without Last-Modified neither crashes nor triggers a reload.